The homework list adapter's row-binding code is hard to read. The view holder is called radioHolder2, though nothing in the row is a radio button. The date-splitting variables are called test, index, index1, index2 and year, and year actually holds the month and year together. This makes the day/month split easy to misread and risky to change. I want the names to say what they hold, matching the clearer naming being applied to the other adapters. Each row must show exactly what it shows today: subject, description, due date and the added-date badge.

In NewHomeWorkAdapter.getView, the holder is either newly built or taken from the recycled view's tag, all in one expression. When a row is first inflated, its fields are looked up with findViewById and the holder is stored with setTag. Then the homework_added value is formatted by parseDateToddMMyyyy. If the result is not null, the code splits it into a day and a month for the circular badge. If it is null, both badge texts are set to empty. A random colour is applied to the subject text and to the mutated GradientDrawable behind rel_bg_circle. Finally subject, title and the reformatted due date are bound.

Nothing here is broken. The problem is only legibility. The holder is called radioHolder2, which suggests a radio-button row or a second holder, and neither is true. The date block is worse. The formatted string is called test, and the substring after the last space is called year even though, for the documented "dd MMM,yyyy" shape, it holds "MMM,yyyy". The three indexes are called index, index1 and index2, so a reader has to trace each one to learn that they are the last space, the first space and the comma. The day is stored in a variable called date.

My plan is a rename only. The holder becomes holder, the same name being used in MessagingAdapter's getView. The formatted string becomes formattedDate. The indexes become lastIndex, spaceIndex and commaIndex. The trailing substring becomes monthandYear, and the leading one becomes day. EventsAdapter is getting monthAndYear for the same kind of substring, so naming the two alike is worth a quick check.

I am deliberately not restructuring anything. I could split the holder creation into the if/else form that MessagingAdapter uses, pull the day/month parsing into a helper shared with EventsAdapter, or move the Typeface.createFromAsset call out of getView. Each of those changes behaviour or structure, and they would hide a pure rename inside a larger edit. For the same reason, the per-row Random colour, the mutate() on the background and the setText calls all stay as they are.

Because this is a rename, the risks are mechanical. Every reference inside the method must move to the new name, including the ones after the date block: the subject colour, the gradient background and the three text bindings. The new local name day must not shadow a field the method uses. The character arguments to lastIndexOf, indexOf and substring must stay exactly as they are, so the split gives the same output. Since only locals in this one method change, no other class in this file should need edits. The other adapters are being edited in parallel and are unaffected.

A test should check that output is unchanged. For a homework item with a valid added date, the day view should show the part before the space and the month view the part between the space and the comma. For a null added date, both should be blank. Subject, description and due date should still bind. A recycled view passed in as v should reuse its tagged holder and show the new position's data.